The home screen's premium dialog creates the plan screen on click, closes, and never shows it, so users can't reach the plans from there. Also, the subscription check always calls a fixed server, so the backend can't be changed without rebuilding, and tests can't point at a local stub.

Today Home_Fr's subscription check builds a fixed URL to checkSubscription.php. The same check in PlanFr does this too, and so do SlideAdapter's payment calls. There is no way to redirect these requests, for example to a stub server in a Robolectric test. The other bug is in the premium dialog's click handler. It constructs a PlanFr and then only dismisses the dialog. The fragment is never attached, so nothing happens for the user.

For the URL I read a "backend" entry from the same sharedPreferences that already holds "email". The current host stays as the default, so existing installs behave the same. The other call sites get the same treatment, with "payments" for the payment host. For navigation I replace android.R.id.content with the PlanFr through the activity's support fragment manager. I add it to the back stack so Back returns to home. getActivity() is probably non-null here because the dialog is shown from a live fragment, though that deserves a look. A test should put the stub's URL in preferences, trigger the check and assert the request reaches the stub. It should also check that the plan screen actually appears.